The factory that supplies the analytics tracker to screens is named CacheFactory, even though it provides a tracker and has nothing to do with caching. That misleads anyone reading the injection code. The factory should carry a name that matches what it provides, consistently in every screen that uses it.

In ResultsActivity, injectComponent builds a trackerProvider from CacheFactory(appModule, ApplicationFactory(appModule)) and assigns its get() result to analytics. The variable name already says "tracker", but the factory name says "cache". Anyone scanning for where the Tracker comes from is pointed the wrong way. The fix is a rename only. The constructor arguments, the provider wiring and the assignment to analytics all stay the same. Wrapping ApplicationFactory in DoubleCheck or not, which differs between screens, is not something I want to change here.

The rename has to reach every consumer at the same moment or the build breaks. That covers HomeActivity, UserDetailsFragment, TimeWordsFragment, RoomsActivity, ProfileActivity, RegistrationActivity, LoginActivity and TermsActivity, plus the factory's own declaration in app.di.module. Other files probably need it too, so I'll search for remaining CacheFactory references. No behavior changes. A clean compile and the existing analytics calls still firing are enough to check it.